Recording cannot start when the frame size is not yet known. The MP4 writer wants a width and height up front, but the GL-based recorder only learns the picture size after capture begins. The video track is then declared with wrong or zero dimensions, or the recorder cannot start at all. Recording should begin without a known size. The output file should carry the real dimensions of the encoded video, and the recorder should start its encoder once the size arrives. Stopping or pausing before any video exists must still behave cleanly.

Right now Mp4Muxer takes width and height in its constructor and adds the H.264 video track immediately, with a Size built from those numbers. Recorder.start builds the muxer from its own width and height fields and starts the encoder at once. MediaEditor reads the size back out of the source file's video meta only so it can pass it to the constructor. For the GL recorder, setFrameSize is called after start, so the muxer gets stale or zero dimensions baked into the track header.

I see two ways to fix it. One is to hold off building the muxer until setFrameSize arrives. The other is to stop trusting caller-supplied dimensions altogether. The encoded stream already carries the truth: the first H.264 frame from the encoder holds an SPS. So I'll create the video track lazily in the frame callback. On the first frame I pull the raw SPS with H264Utils.getRawSPS on a duplicate of the buffer, parse it with readSPS, and get the size from getPicSize. The duplicate leaves the frame's position alone for later use. That removes width and height from the constructor entirely. It also covers the editor path, where the size reported by the source might disagree with what gets re-muxed. The existing `firstTimestamp < 0` sentinel can go, because "video track is null" now marks the first frame. The risk is a first frame with no SPS: getRawSPS would return an empty list and get(0) would throw. I'm relying on the encoder emitting the SPS with the first packet. That needs a look in the encoder path.

finish must now cope with a muxer that never saw a video frame, for example a very short recording or one where the encoder never started. Setting the track name has to be skipped when video is null. The audio track is already lazy, so it stays as it is.

In Recorder, start creates the muxer without a size. It starts the encoder only if the size is known; otherwise setFrameSize starts it later. Because setFrameSize and the lifecycle methods now run on different threads, they become synchronized and the fields become volatile. pause, resume, stop and offerFrame tolerate a missing encoder, and stop clears both references. MediaEditor drops its size lookup. A test should mux an encoded stream and check that the track size equals the SPS size. A second test should check that finishing with no video frames doesn't throw.